EntryRow carries a stored category and two getters, getCategory and getContent, that exist only so tests can read them. Remove these test-only accessors from the production class. The report dialog test should then check what each row actually displays: its category title and its entry text.

Right now EntryRow keeps a copy of its category in a field, and getCategory and getContent return it and the content label's text. ReportDialogsTest calls those getters to check the rows built by ErrorReportDialog. The row already puts String.valueOf(category) into the title label at BorderLayout.NORTH and the entry text into the content label at CENTER. So the field and both getters only restate what the labels already hold, and they serve no use outside the test. I'm removing all three.

For the test I could read the private fields by reflection, as other tests in this cleanup do. Reading the JLabels through Gui.all is better, because it checks what the user sees. I'm relying on Gui.all returning children in add order, title first and content second. A row has exactly those two labels, so index 0 is the category and index 1 is the entries. The test should assert that the first row's title equals EntryCategory.FAILED.toString() and that its content is "(2) a.step: 1, 2 ". It should assert that the second row's content is "(1) c.step: 4 ". The row count stays at 2.